MainActivity's shared static fields for the app context and the OkHttp client now have new, shorter names, and other classes such as the new bookmarks code use them. The block list manager still refers to the old names, so the project no longer builds. Until it does, ad blocking cannot work at all: saving the host lists, clearing them, and downloading the block list. The block list manager should use the same fields under their current names. Its behaviour should stay exactly as it is: the same files, the same toasts, and the same handling when no HTTP client exists.

BlocklistManager reaches into MainActivity in two ways. It uses the static `mainContext` for four things: the files directory in `writeList`, the `Toast` in `clearLists`, the `getResources()` lookup for `R.string.blocklist_cleared`, and the `(Activity)` cast that calls `runOnUiThread`. It uses the static `okHttpClientForParserAndAdBlocker` in `downloadBlocklist`. There it first checks the client for null, showing the status toast and stopping if it is missing. Otherwise it enqueues the request. Several call sites pass `mainContext` into `writeList`: the sorted `ipBlockedHosts` write after an address lookup, and the two writes in the block and allow branches of the host check. The new `BookmarksManager` already builds its file path from `MainActivity.appContext`. MainActivity is being reorganized heavily, so the old field names are probably gone and this class no longer compiles.

The fix is a straight rename at every use: `mainContext` becomes `appContext`, and `okHttpClientForParserAndAdBlocker` becomes `httpClient`. I could keep the old names in MainActivity as aliases assigned alongside the new ones. That would leave two statics that must always be set together, and one could drift out of step. It would also just postpone the cleanup. One name per field is simpler, and the other callers already use it.

The two Javadoc comments should change as well. One is on `clearLists`, which says the context must be an Activity for `runOnUiThread`. The other is on `writeList`, which says the file lives in that context's files directory. Left alone, they would point readers to a field that no longer exists. Their meaning stays the same: `writeList` still takes the files directory from the MainActivity field and uses its `context` parameter only for error feedback.

One thing needs checking before I rely on the new name. "appContext" reads like an Application context, but `clearLists` still casts it to `Activity`. I need to confirm what MainActivity actually assigns to it. If it holds the Activity, as `mainContext` did, nothing changes. If it holds `getApplicationContext()`, the cast would fail at runtime, and `clearLists` would need its own way onto the UI thread. I also need to confirm that `httpClient` is still an OkHttpClient that MainActivity may leave null. Otherwise the early-return branch in `downloadBlocklist` has no purpose.

Other code probably still uses the old names. This includes anything else that reads the context or the client, such as the parser mentioned in the old client name, plus settings or purchase code. A project-wide search for `mainContext` and `okHttpClientForParserAndAdBlocker` should turn up every remaining reference. The build will confirm none are left. The file names "clamih.bib", "balbim.la" and "jilbac.meh" must stay exactly as they are, or existing users lose their saved lists.

A test should show that behaviour is unchanged after the rename. `clearLists` should leave all three list files present and empty in the files directory and post the cleared message. Blocking or allowing a host should append it, keep the list sorted and persist it to the matching file. `downloadBlocklist` should show its toast and make no call when the client field is null. Above all, the project has to compile with no remaining references to the old field names.